The scanner helpers report events to their inner listeners with bare integers such as 2 for notifications and 3 for data. A reader of the code cannot tell what kind of event each call is without tracing into the listener. It is also easy to pass the wrong number when adding a new call site. Every call that reports scanner-list updates, disconnect state and received scanner data should state its event category by name. The behaviour and the values the listener receives must stay the same.

Right now RFScannerHelper calls rfHelperInnerListener.innerHelperAction with literal action codes. When a scanner is added to mScannerInfoList, it passes 2 with UPDATE_SCANNER_LIST. It passes 2 again after a removal, and the list goes out even when no scanner with that ID was found. It passes 2 with SC_DIS_CONNECT_STATE, but only when the ID matches the connected scanner. When ScannerData arrives in case 5, it passes 3 with SCANNER_DATA_RECEIVED. Nothing ties 2 to "notify" or 3 to "data" except convention. The same numbers recur across the other helpers and the response parser, where 1, 4 and 5 also appear.

I'm going to use named constants declared on the listener interface itself: NOTIFY_EVENT, DATA_EVENT and the related UPDATE, ERROR and STATUS ones. The interface is the contract both sides share, and that keeps the meaning next to the method that receives it. A shared constants class would also work. But the listeners here probably differ per reader type, since the RFD2K and CS helpers have their own listener interfaces. Per-interface constants avoid coupling them, so this file uses RFHelperInnerListener.NOTIFY_EVENT and DATA_EVENT.

The values must be exactly 2 and 3, matching what I replace. The listener's switch probably still compares against literals or now uses the same constants, and either way the behaviour must not shift. The other helpers and RFResponseParser get the same treatment in this change. I still need to check the listener implementations so their switches reference the constants too. A test should drive each event path and assert that the listener receives the same integer and InnerActionObj payload as before.